DetailBinding fails to compile because its public constructor runs a statement before calling the superclass constructor, which Java forbids. It should compile and build as before, with title still taken from slot 2 and subtitle from slot 1, so the screens using it work.

Today the public DetailBinding constructor stores the result of ViewDataBinding.mapBindings (size 3, no id map) in a local array and only then calls super with the views from slots 2 and 1. Java requires the super or this call to come first, so the class cannot compile. The rest of the body after super also probably reads that array.

I could inline mapBindings into each super argument, but that maps the view tree twice and still leaves no array for the rest of the body. Instead I pass the mapBindings result to a private constructor that takes the array. It calls super with the same casts and keeps the body as is. The slot order and setTag(null) calls must not change. SettingsViewHolder also needs fixing: it should extend RecyclerView.ViewHolder and pass binding.getRoot(). A test should inflate the layout and check that title, subtitle and cleared tags match slots 2 and 1.